The three base classes, ExActivity, ExFragmentActivity and ExFragment, each carry their own copy of the title-bar and view helper methods. The copies have drifted apart. ExFragment lacks the back, left, right and middle-with-back title helpers, and it also lacks showImageView and hideImageView. A fragment therefore cannot build its title bar the way an activity does. The full helper set should be written once and be available identically in all three.

Today each base class holds an ExDecor. The two activities build theirs lazily in a private exDecor() method, and ExFragment keeps a plain mExDecor field. Each class then wraps the decor with its own hand-written methods: getTitleView, getExDecorView, the addTitle… family, showToast, and the show/hide/gone view calls that forward to ToastUtil and ViewUtil. The activities have the complete set. ExFragment has only getTitleView, getExDecorView, addTitleMiddleTextView, the toasts and show/hide/gone. Fixing the fragment by pasting more methods would just make a third copy to keep in sync.

A common base class can't work, because the parents differ (Activity, FragmentActivity, Fragment). So I'll use an interface with default methods that all route through a single exDecor() accessor. ExFragment returns mExDecor from it, and the activities make their existing lazy exDecor() public. String resources are currently resolved with the host's getString. An interface can't call that, so it will resolve them through exDecor().getRoot().getContext() instead. One edge case: ExFragment's decor is only created in onCreateView, so calling a helper before then would hit a null decor. Subclasses that call these methods probably compile unchanged, but that is worth checking. A test should confirm that a fragment's middle title text matches the resource string and that its back button works.